The main terminal activity no longer lines up with the rest of the app. The reader thread, the rewind dialog, the button and menu listeners, the JChip device class and the device methods for choosing a log file and storing school, event and auth details have all been reworked or renamed elsewhere. The activity still refers to the old ones, so the app does not build. Bring the activity in line so the app compiles and behaves as before: opening a port, the menus, the rewind prompt, log file choice and saving auth details should all still work.

The activity builds its helpers by name. It creates a ReaderThread when a port opens and no reopen is pending, and it shows a RewindDialogFragment. It wires OpenButtonListener and MainMenuButtonListener to the two buttons, and it passes FontSizeListener, CommandDisplayListener and SpeedSetListener to the font size, echo and speed dialogs. When the JChip type is chosen in selectDevice, it creates a JchipDriver. It also calls setTitle on the device to select a log file and setAuthInfo to store the school id, event id and auth code. The surrounding classes have moved on. The device side is now built around ServerSession, which implements SerialDevice and acts as the session with the timing server. The other helpers now go by different names. Every one of these references is now a compile error.

I will keep this to a rename-level pass and leave the logic alone. The field readerThread becomes a ReadThread and is constructed with the same (this, uiHandler) arguments, under the same port.t() and reopenNeeded checks. The rewind dialog becomes RewindDialog.newInstance with the same resourceId and stillRunning arguments. The listeners become OpenClickListener, TagReadClickListener, TextSizeListener, EchoToggleListener and SpeedSelectListener, each still taking the activity. The JChip case constructs JchipDevice with the handler. I could instead bring back the old names as thin wrappers, but that would leave two names for one thing across the project. Pointing the activity at the classes that exist now is cleaner.

The two device calls need more care than a plain rename. In selectLogFile the path from logPaths now goes to device.write instead of device.setTitle. In the auth submit path, saveRecord takes the three strings setAuthInfo took, in the same order. The ids are still re-formatted through Integer.toString, so input "007" is still stored as "7". I still need to confirm in SerialDevice and ServerSession that write(String) really does the job setTitle did: record which log file is in use, not push raw text to the reader. If write sends bytes out the serial port, this call is wrong and I need a different method. For saveRecord I should also check where it stores the values and whether the event info and terminal id it relies on are ready by the time the auth dialog's OK handler calls submitAuth.

I am also adding a paused flag, false by default, next to tagReadStopped. Nothing in this activity reads it yet. Probably ReadThread or one of the new listeners expects to find it on the activity. I need to check which class reads it and whether it must be reset in the same places tagReadStopped is, such as when a port is closed or reopened.

Other files move alongside this one. ChoiceDialog now reads J2xxHyperTerm.logNames instead of logFiles, so the activity needs a logNames field of the same list shape. selectLogFile still indexes logPaths, so the order of logNames and logPaths has to stay aligned for a chosen position to map to the right file. DeviceSelectDialog offers only the MX7 and JChip entries and hands the position to ConfigChoiceListener. I should check that the value it produces still reaches case 2 for JChip in selectDevice.

For testing, the first check is that the project compiles. After that, I want to confirm that opening a port starts exactly one read thread and a reopen does not start a second. Each menu item and button should still open the right dialog and apply the choice. Choosing a log file should select that path. Saving auth with "007" should store "7". Choosing JChip should create the JChip device.